The list dividers in this screen, like those across the other modules, are built with the divider decoration bundled in the xinhuasdk smartrefresh package. They should use the yqritc flexible-divider library instead, so that divider code no longer depends on that SDK and matches the rest of the app.

In PriraLorSelectValueActivity, createItemDecoration builds its divider with ItemDividerDecoration.Builder(context).sizeResId(R.dimen.size_0).build(), which comes from com.dravator.xinhuasdk.smartrefresh.itemdivider. The same class is used in many fragments and activities in other modules, and the plan is to move all of them to HorizontalDividerItemDecoration from com.yqritc.recyclerviewflexibledivider. Here that means changing the import and the builder class. The sizeResId call exists on the new builder, so the chain stays as it is, and the divider still has zero size.

Other call sites need more care. Some use differently named builder methods such as sizeRes, marginRes, drawableRes, setMarginStart, setColor and setHeight, and each of these has to be mapped to sizeResId, marginResId, drawable or colorResId. Where a call sets only the start margin, the end margin probably has to be passed explicitly. The module that holds this file probably still needs a look to make sure it has the yqritc dependency. A quick visual check of the list is enough here. With a zero size, nothing should change on screen, and the code only has to compile against the new library.